The product coffee dialog uses stream and scheduler classes from odd packages: mainthread.MainScheduler, background.IoScheduler and streams.Observable2. These don't match the standard RxJava setup. The dialog should use the standard RxJava observable and schedulers, matching how the other screens are being moved, so the codebase relies on one consistent reactive library.

Right now ProductCoffeeDialog.setAdapter wraps the product list in Observable2.just, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It adds the subscription to the dialog's disposable set. The callback creates ProductCoffeeAdapter on the first call, so it has to run on the main thread. These classes come from packages whose origin is unclear. Other screens are moving to RxJava 2, so this dialog should use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The thread behaviour stays the same: subscribe on the IO pool, deliver on the main thread.

I keep the call shape and only swap the imports and the three calls. The return type is still a Disposable, so it can go into the existing disposable set, though I should check that set is the RxJava 2 CompositeDisposable. One edge case: productServices is nullable. RxJava 2's Observable.just rejects null, so I need to check whether callers can pass null before I rely on this. A test should confirm the adapter is created and filled on the main thread.